The data binding mapper hands several layouts a binding class whose name, and sometimes whose code, belongs to a different screen. activity_eat gets the plain ActivityEatBinding instead of a binding that wires up the eat screen. activity_flashlight gets a class called ActivityEatBindingImpl. activity_nature_led gets MineBindingImpl, and activity_mine and activity_timer get classes ending in "2". The local layout ids are bare numbers, and comments point at BR2. I want each layout to inflate the binding named after it, so the eat screen actually binds its views and the mapper can be checked by reading it.

Today the mapper gives each layout a local id from 1 to 23 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that id, checks the "layout/<name>_0" tag, and constructs a binding. The constants are named LAYOUT_ID_1 through LAYOUT_ID_23, so a case label says nothing about which layout it serves. Several branches build a class whose name does not match the layout. activity_eat constructs ActivityEatBinding directly. activity_flashlight constructs ActivityEatBindingImpl, and that class extends ActivityFlashlightBinding and binds a FlashlightViewModel. activity_nature_led constructs MineBindingImpl, which binds a Led and extends ActivityMineBindingBase. activity_mine and activity_timer use ActivityMineBinding2 and ActivityTimerBinding2.

The real defect is the eat screen. It probably never receives an implementation that binds EatActivity and ToggleViewModel, because the only class named for it carries flashlight logic and is wired to the flashlight layout. The other mismatches are naming problems, but they are exactly how this one went unnoticed. Someone reading the case for id 3 has no reason to doubt ActivityEatBindingImpl there.

I could keep the numeric constants and only fix the class references. That leaves the same trap for the next edit, so I am renaming each constant after its layout, for example LAYOUT_ACTIVITYEAT and LAYOUT_FRAGMENTSHOWPAGEQF. Each case then reads as "this layout, this tag, this class". Every value stays what it is today: 12 stays 12, 19 stays 19, and so on. The header comment says only the values matter and that they must stay unique and above 0, since 0 is the not-found value. Keeping the values means the SparseIntArray capacity of 23 and the lookup behaviour are untouched. I will not reorder the declarations, because order carries no meaning. The tag strings, the IllegalArgumentException messages, and the lack of a default branch (unknown ids still return null) all stay as they are.

The class side has to move with this. MineBindingImpl becomes ActivityNatureLedBindingImpl, extends ActivityNatureLedBinding, and updates its own Outer.this reference and doc comment. ActivityMineBinding2 and ActivityTimerBinding2 become ActivityMineBindingImpl and ActivityTimerBindingImpl with their constructors renamed. The flashlight binding code needs a home in ActivityFlashlightBindingImpl. ActivityEatBindingImpl is rewritten for activity_eat: it extends ActivityEatBinding, maps the wheel id into slot 4 of a five-slot bindings array, and uses dirty bits 0x1 viewModel, 0x2 activity and 0x4 full rebind. The comments in convertBrIdToString and InnerBrLookup should say BR, not BR2. Whether any code outside these files still refers to BR2 or to the old class names, for example through casts or the ActivityMineBindingBase type, still needs a look across the project.

Edge cases: the rewritten eat binding registers 0 observable fields, and its super call has to match what ActivityEatBinding's constructor expects (frame layout, flash image, wheel view). ActivityNatureLedBindingImpl keeps its 15-slot array and 8 local fields. Nothing in the tag check changes, so an unknown tag for a known layout still throws instead of returning null.

A test should inflate each of the 23 layouts through getDataBinder with its correct tag. It should assert that the result is an instance of the binding named after that layout, and in particular that activity_eat yields ActivityEatBindingImpl and activity_flashlight yields ActivityFlashlightBindingImpl. It should also confirm that a wrong tag throws IllegalArgumentException, that an unmapped layout id gives null, and that convertBrIdToString still resolves ids 0 to 5 in line with the BR constants.